The phone friend list adapter has redundant casts that clutter the code. One is an `(int)` cast on the `-1` literal passed to `setPhotoList`. The other is a `ViewGroup.LayoutParams` cast on `getLayoutParams()` in `setWidth`. They make the code harder to read and trigger lint warnings. Behaviour must stay exactly the same.

In two places the adapter calls `cliv.setPhotoList(..., (int) (-1))`: once with the contact's tags, flags and group flag, and once with the single-name `headPhotoList` and `R.drawable.default_header_app`. The literal `-1` is already an int, so the cast does nothing. In the view wrapper's `setWidth`, the result of `mTarget.getLayoutParams()` is cast to `ViewGroup.LayoutParams` before `width` is assigned. That is probably the declared return type of `getLayoutParams()` anyway, so assigning `width` directly needs no cast. I am only dropping these casts and leaving the surrounding logic alone.

Overload resolution is not a risk. Even if `setPhotoList` has an overload whose last parameter is long or another type, the cast cannot be choosing which method runs, because `-1` and `(int) (-1)` are both int. Plain `-1` should still bind to the int variant. Nothing else has to change. There is no new behaviour to test, so building and running the existing list rendering is enough to confirm photos and widths behave as before.